Leaving the spark vocabulary screen can crash the app if some of its members were never set up, for example when the user exits early. A pending handler message or an active recording can also keep running after the screen is gone. Closing the screen should never crash, and should stop all background work.

Right now onDestroy calls common.DestroyUtils() and then stops and releases mediaPlayer without checking them first. Both are probably lateinit. If the activity is torn down before they are assigned, touching them throws UninitializedPropertyAccessException. onDestroy also leaves mHandler's queued callbacks and messages in place, and it never stops an active oralUtil recording. So delayed work or a recording callback can fire against a dead activity and use the player after it is released.

I'll clear the handler with removeCallbacksAndMessages(null) first, so nothing runs after teardown. I also set isFocueRecord to true. The name is unclear, but it probably tells the recording callbacks that stopping now is intentional, so they don't react as if an error occurred. Next I stop oralUtil's recording with an empty callback. Then I guard oralUtil, common and mediaPlayer with ::x.isInitialized checks instead of making them nullable, which would ripple through the whole file. A test should destroy the activity before initialization finishes, and again while a recording is running, and expect no crash and no callbacks afterwards.